The transfer manager exposes each of its progress maps, queues and workers under several public names. Upload progress, for example, is reachable as transferTasks, progressMap, uploadProgress and pendingMap, and all of them are the same object. Screens and callbacks mix these names freely, so a reader cannot tell that the cancel-transfer listener, the media list and the chat download button all touch the same collections. I want one name per collection and per worker, with every caller using it. Transfer, queue and cancel behaviour must stay exactly as it is today.

Today the cancel listener reaches into appContextHelper through alias fields. For an upload (message height 1) it calls uploadManager.cancelUpload and removes "u"-prefixed keys from transferTasks. Pictures and videos need two keys removed, voice and file messages need one. For a download it removes the dir-plus-file key from transferTasks for file and video messages. If getDownloadState reports 1, it looks up the running message in downloadingMessages and cancels through downloadManager. Otherwise it scans downloadQueue and removes the matching entry from both downloadQueue and queuedMessages. The manager's constructor assigns every one of these aliases to a canonical field: transferTasks to pendingDownloads, queuedMessages to pendingUploads, downloadQueue to pendingList, downloadingMessages to completedKeys, downloadManager to fileDownloader, and uploadManager to fileSender.

The problem is only naming, but it is costly. Because each alias is the same reference, nothing is broken at runtime. However, grep for pendingList finds none of the code that actually enqueues or cancels, and a comment such as "queuedMessages and downloadQueue must stay in step" names fields that are really pendingUploads and pendingList. I plan to drop the alias fields and their constructor assignments. Every caller should then use the canonical field directly.

One alternative is to keep the aliases and mark them deprecated. That keeps a second name alive and does nothing to stop new code picking the wrong one. Another is to choose the more descriptive alias, such as downloadQueue, as the survivor. I prefer the canonical fields, because the manager's own methods already use them, for example isDownloaded checks completedKeys and update removes from transferIndex. Renaming those internals would widen the change for no gain. The mapping is mechanical: transferTasks becomes pendingDownloads, and the rest follow the constructor assignments listed above. Some canonical names read oddly at this call site. Upload cancellation clears entries in pendingDownloads, and the download queue's id map is pendingUploads. I keep them as they are, because they are the real objects, and renaming them belongs in a separate step.

Behaviour has to be identical, so I leave the control flow alone. That includes the status cases, the "u" prefix built from readTime, and the order of cancelTransfer before cancelDownload. The queue scan still increments i after remove(i), so an entry that slides into slot i is skipped. I am not fixing that here, because it is a separate behaviour question. The cast of the completedKeys lookup to MessageInfo stays as it is. I have not checked whether that lookup can return null, and that still needs a look.

Other code has to move in step. ItemClickListener and DownloadClickListener use downloadMap, queuedMessages and downloadQueue, including in their log lines, and they must switch to pendingUploads and pendingList. With the aliases gone, the isCached and requestDownload wrappers also become redundant, and isCached callers should call isDownloaded. The compiler will catch any caller I miss, since the old fields will no longer exist. I will still search the remaining screens and callbacks for every alias name, including progressMap, uploadProgress, pendingMap, messageIndex, messageMap, transfers, messageItems and pendingMessages.

For tests, I want coverage of the cancel paths against the canonical collections. Cancelling a picture or video upload should remove both "u" keys from pendingDownloads, and voice and file uploads should remove their single key. Cancelling a queued download should take the message out of pendingList and its id out of pendingUploads. It should also leave other queued messages in place. Cancelling an active download should call cancelDownload on fileDownloader with the sendTime of the message found in completedKeys.